The whole-list channel program detail screen never reacts to its own background work. The UI message handler, the login broadcast receiver and the comment-token listener are declared but never created. Loaded recommendations, star votes, history, extra modules, video info, comment and like updates, favourite refreshes and login changes therefore never reach the screen, and posting to the handler or unregistering the receiver fails. Each of these events should update the matching part of the page, a login broadcast should refresh the VIP state of cpId 32 programs, and a comment-token error should reload the user's token.

Right now `uiHandler`, `broadcastReceiver` and `commentTokenListener` are plain field declarations with no value. The background paths still post to the handler. The favourite-status callback, for example, calls `uiHandler.obtainMessage(MSG_DETAIL_REFRESHED, …)`, and the teardown calls `unregisterReceiver(this.broadcastReceiver)`. With the fields null, none of the message constants such as `MSG_RECOMMEND_LOADED`, `MSG_HISTORY_LOADED` and `MSG_MODULE_LOADED` lead anywhere. The screen never leaves its loading state, and the first post throws.

I want each field built where it is declared, so it exists before any loader or registration can touch it. I could assign them in `onCreate` or `onViewCreated`. But the handler is used from callbacks whose timing against those lifecycle methods I would have to check one by one. A field initialiser removes that question. For the handler I use a `Handler.Callback` that returns false. Its first check is `getContext() != null`, so messages that arrive after the fragment detaches are dropped and do not inflate views or read resources.

Inside the callback, each message updates one area. The recommend message inflates the recommend item once into `contentLayout` and only rebinds it afterwards, so repeated loads do not stack views. Star votes bind through `bottomAdapter` when the holders exist. History binds albums or switches the holder to its empty text. The module message binds each `extraSectionHolders` entry from `getModuleBeanList()`, and the video-info message calls `handleDetailResult`. The comment-added message compares the `vid` and `cpVid` bundle values to `currentVideoItem.vid`. It counts the comment and calls `onAddComment` only on a match. Otherwise it clears the input and shows the success toast. Loaded or empty data sets `hasVideoList`, `hasComments` or `hasStarVote`. After a handled message, `checkLoadFinished()` runs until `allLoadFinished` is set.

Login changes go through a small `updateVipState(Boolean)` helper. Both the `MSG_LOGIN_CHANGED` message and the `MZ_LOGIN_SUCCESS` broadcast call it. It does something only for cpId 32 and only when `channelDetail` and `channelInfoView` both exist. It stores the flag in `isInputFocused` and rebinds the header. When the broadcast carries no `mz_login_state` extra, the receiver falls back to the current value, so the login state does not change. The token listener calls `loadUserOAuthToken(true, true, false)` whatever the `update` flag says. The comment next to the favourite-status message mentions a fall-through on `MSG_DETAIL_REFRESHED` that fed `initDatas`. The new handler has no such fall-through, so that comment goes. The imports for `CompleteToast` and `MZAlbumInfoV3Entity` are needed too.

Some edge cases still need a look. The module loop indexes `moduleBeanList` by the holder count and assumes the list is non-null and at least that long. The history branch uses `historyHolder` without a null check. A non-empty star-vote result that arrives before the holders exist returns early, and so does a comment-added message with no detail. Neither runs the load-finished check. I should confirm the wider code keeps those preconditions rather than take them on trust.

Tests should pin down the following:
- A message posted after detach changes nothing.
- Two recommend messages leave one recommend view.
- A comment for the current vid or cpVid raises the count by one, and one for another video does not.
- The login broadcast rebinds the header only for cpId 32.
- A token error always reloads the token.
- Teardown unregisters the receiver without failing.
- The loading state finishes once the recommend, star-vote and history messages have all arrived.